When a player retaliates against a shielded enemy, the base-lock popup tells them the enemy is under protection and names the enemy's base. Nothing currently checks that the name appears exactly as the player set it. A base name with a special character, such as a dollar sign, could be mangled in that message or break the popup. We want a test covering a shielded enemy whose base is named "Cash$Town", showing that the lock message reads the protection text with that name unchanged. This guards a player-visible message against a quiet regression.

User.isBaseLocked, when the current enemy is under protection, opens the base-lock popup through PopupGroup. Its message comes from UiText.ENEMY_UNDER_PROTECTION, with the base name filled in where the text has a "?". How that substitution is done matters. A regex-based replacement reads "$" in the replacement as a group reference, which would throw or drop characters. I still need to check the popup code to see which form it uses. Either way, a test is what pins the behaviour down, so that is what I am adding, in CombatTest next to the other enemy-base tests.

The setup has to match a real retaliation. After GameFixture.launch, I take another player's town and rename it through the other game's update_basename endpoint. The dollar sign goes in URL-encoded as %24 so the server stores it literally. I then give that town protection for 3600 seconds, set the switch mode to ENEMY_KNOWN, set the enemy user and run the DatabaseLoader. Building the popup needs UI state that KiwiGame.create normally provides. Without GL, I use an unbuilt UiSkin, initialise TextureAsset with a MissingAssetHandler, run UiAsset's boot and normal initialisation, and call GameFixture.unbuiltUi. I also clear PopupGroup's static instance so a fresh group is built against this skin instead of one left over from an earlier test.

For the check, I assert that isBaseLocked returns true, then look up the popup by WidgetId.BASE_LOCK_POPUP. The message label is the private messageTextLabel on GenericCharacterMessagePopup, so I read it by reflection. I would rather not add an accessor to production code just for a test. I reset KiwiGame.skin to null once the popup exists, so the unbuilt skin does not leak into later tests.

The expected string is built with String.replace, which is literal, from UiText.ENEMY_UNDER_PROTECTION with "?" swapped for "Cash$Town". That ties the assertion to the real text resource rather than a copied sentence, so edits to the wording will not break it. Any escaping, dropped dollar sign or exception will still fail it. The test assumes the text has a single "?" placeholder, which I should confirm against the resource. If the substitution turns out to use regex semantics, this test will fail, and the popup's message construction will need to change to a literal replacement.